The join-select methods in BaseObservationFormElementPeer, and in several sibling peer classes, decode result rows at fixed column positions such as 22, or 22 plus 12 or 18. Those numbers are only right while each table keeps exactly its current column count. Adding or dropping a column on any of these tables quietly shifts every joined object's fields, and nothing fails loudly. I want the starting position of each joined block to follow the tables' actual column counts, so that schema changes don't silently corrupt joined objects.

Every doSelectJoin variant in BaseObservationFormElementPeer follows the same shape. It calls addSelectColumns for the element, which, according to the comments, fills row positions 1 to 21. It sets offset to the literal 22. Then it appends the joined peer's columns and reads the joined object starting at that offset. Where there are further joins, the next block's start is computed by adding another literal: 12 after CompetencyPeer's block, and 18 after each ObservationFormPeer block. The comments spell this out (22, 40 and 58 for the three form copies) and warn that the offsets must change if a column count changes. Nothing enforces that warning, and that is the weakness.

The cause is that the width of each block is written twice: once implicitly, in what addSelectColumns appends, and once as a bare number in each join method. Each peer class probably already exposes that width as a static numColumns, which is what the comments call "numColumns". So the fix is to derive offsets from it. The first joined block starts at this peer's numColumns + 1, because positions are 1-based. Each later block starts at the previous offset plus the preceding joined peer's numColumns, for example CompetencyPeer.numColumns or ObservationFormPeer.numColumns. That keeps the arithmetic identical to today's while the counts are unchanged. I still need to check that numColumns really matches 21, 12 and 18 for these peers, so the change is behaviour-neutral now.

An alternative the code suggests is counting the select columns on the Criteria after each addSelectColumns call, since the offset is taken at a moment when exactly the preceding columns have been added. That would tolerate a peer whose addSelectColumns drifts from its numColumns. But it depends on the Criteria's internal column list and would break the uniform style these peers share. numColumns is the contract the code already states in its comments, so I'll rely on it. The assumption remains that addSelectColumns on each peer adds exactly numColumns columns, in the same order as the calls.

A few edge cases matter. In the Competency join methods, offset3 is computed but, per the existing comment, never read, and rows are decoded only at offset. I'll still switch it to CompetencyPeer.numColumns so a later reader doesn't copy a stale literal. In the three-form join, the second and third ObservationFormPeer blocks come in through addAliasSelectColumns under the aliases OBSERVATION_FORM2 and OBSERVATION_FORM3. Their width is still ObservationFormPeer.numColumns, so offset4 becomes offset3 plus that same value. The comments keep quoting 21, 22, 12 and 18. They remain true for now and are worth refreshing so they describe the rule, not just the numbers.

The same hard-coded pattern appears in the other generated peers: BaseFormSequencePeer with 7, 18, 4 and 5; BaseTeacherSettingsPeer with 24; and the peer with the Company and Competency joins using 8 and 12. Those get the identical treatment, so the whole family behaves consistently. Any other peer with literal offsets probably needs the same look.

For tests, the key thing to pin down is that, for each peer, the number of columns addSelectColumns appends to a fresh Criteria equals its numColumns. That is what keeps the derived offsets correct. Beyond that, a join select such as the ObservationForm join, and ideally the three-form join, should return objects whose joined fields match known fixture rows. That shows no block is shifted by a column.